The indicator line under the tabs never shows up. Its default color has no alpha, so it is fully transparent. Calling setIndicatorColor with a new color also has no visible effect. The indicator should be visible by default and should repaint right away when its color changes.

The default indicator color constant is 0xFFFFFF, which is white with an alpha byte of zero. Android reads int colors as ARGB, so the line is drawn fully transparent. The fix is to make the constant 0xFFFFFFFF, an opaque white that matches what was clearly intended. setIndicatorColor only stores the value in mIndicatorColor. Drawing probably goes through mPaint, whose color is probably set once from mIndicatorColor during setup, so a later call never reaches the paint and nothing triggers a redraw.

I could make the draw code read mIndicatorColor on every frame instead. Updating mPaint inside the setter and then calling invalidate() keeps the change small and makes the new color appear immediately. I still need to confirm that mPaint is always set up before setIndicatorColor can run, or the setter could hit a null paint. A test should check that the default paint color is opaque, and that after a setIndicatorColor call the paint holds the new color and the view gets redrawn.